Several local variable and lambda parameter names in the order-creation view model are misspelled. The default-address logic uses `defultAddress`, and the payment branches name the activity `activty`. A sibling fragment has the same problem with `abilitys`. These typos make the code harder to read and search. They should be fixed without changing any behavior.

In `CreateGoodsOrderViewModel`, the address-list callback keeps a local `defultAddress`. It assigns the last entry whose `isDefault` is 1 and falls back to the first entry when none is marked. The result goes into `addressInfo.value`, which becomes null for an empty list. All of this runs only if no address was picked while the request ran. In the payment result, branches 1 and 2 unwrap `activity` into a lambda parameter `activty` and pass it to `AlipayUtils` or `WXPayUtils`. The names are simply misspelled.

I rename them to `defaultAddress` and `act`. I pick the shorter `act` over the correct spelling `activity` because that would shadow the outer `activity` property inside the lambda, which reads poorly and can draw a shadowing warning. The variables are local, so nothing outside these blocks needs to change. The same cleanup applies to `abilitys` in `QualityIntroFragment`, which becomes `abilities`. The split, the three-item cap and the fallback to the full list stay as they are.

No logic moves, so no new test is needed. The existing behavior should still hold: last default wins, first entry is the fallback, an empty list sets null, and payment launches only when an activity is set.